The request-tracking detail screen, where a user opens one submission to see its status, date and any rejection reason, cannot use its layout binding. The binding for that layout, like several other binding classes in the app, looks up every child view through `R.id_2` instead of the ids the layouts declare. Views are not reliably found, so the screen cannot bind. Every binding should resolve its views by their real layout ids. Then the screen can show a request, and a rejected request's fields can be corrected and sent again.

Right now `ActivitySuiviItemBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error can name the missing id. Every lookup goes through `R.id_2`, from `birthday_input` down to `weight_text_view`. It is unclear what `R.id_2` refers to. The ids the layout XML declares for these views live in `R.id`, and that is what the rest of the app uses, for example `R.id.birthday_input` in `SubscriberDataEditFragment`. So these bindings probably either fail to compile or search for ids the inflated layout does not carry, and the first lookup breaks out with an error.

I need this binding working because I am wiring up a tracking activity for a single submission. That activity inflates `ActivitySuiviItemBinding` and uses `btnNavUp`, `btnFinish`, `btnUpdate`, `content`, `loader`, `requestStatusText`, `requestStatusDate`, `requestRejectReason`, `requestRejectedForm`, and the seven `TextInputEditText` inputs. If any one lookup fails, `bind` never returns a binding and the screen never shows.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The field types stay the same, and so do the order of the checks, the null checks and the labelled break. I could instead keep `R.id_2` and make it resolve somehow, but that leaves a second id namespace beside the real one. Every future layout change would then have to keep the two in step. Using the same `R.id` the layouts and the Kotlin code already share removes that whole class of drift.

Some edge cases carry over unchanged. Lookup order decides which id a failure names: if several views are missing, the message names whichever comes first, `birthday_input` in this class. Type mismatches still throw a `ClassCastException` at the assignment rather than breaking out. That matters most for `identityInput` and `imageInput`, which are bound as `AppCompatTextView` while the other `*Input` fields are `TextInputEditText`. The layout tags for those two ids have to stay compatible classes. The activity's loop sets `isEnabled` on the seven `TextInputEditText` inputs only, so those two fields are not involved there.

The same `R.id_2` pattern appears in other binding classes, among them `AttachmentItemViewBinding`, `BottomSheetDeclarationSuccessfulBinding` and `BottomSheetDeclarationUnsuccessfulBinding`. Those need the same correction, or the attachment list and the declaration bottom sheets break in the same way. Other binding files probably share the pattern too, and I should search the whole project for `R.id_2` rather than trust the ones I already know about. Alongside this, the birthday field in `SubscriberDataEditFragment` should be pre-filled from `valueParam`, so that editing starts from the current value.

A test should inflate each corrected layout and call `bind`, checking that every field comes back non-null and has the declared type. In a second case, a layout variant without one id should make `bind` fail with a message that names that id. Where two ids are missing, the failure should name the one checked first, for instance `btn_close` before `btn_finish`. For the activity, a submission with status `REJECTED` should show `requestRejectedForm` and `btnUpdate` and enable the inputs. Any other status should hide both and leave the inputs disabled.